The Session class reads its packet and query objects through one- and two-letter accessors such as e, a, d, c, f, j, k, z, K and N. These names say nothing about the field they return. The packet classes now expose descriptive accessors, so Session no longer lines up with them, and the trade-query observer callback has a new name as well. Session should read the same fields through the descriptive names and behave exactly as before. Separately, the session list needs a way to mark one Session as the active one.

Session fills its accountMap, seatModels, deListRecords and riskRecords from several kinds of query: stock holder, OTC, a second stock-style query, option, a fourth stock-style query and futures. Every loader reads its columns through single-letter methods. The letter for a given field changes from class to class. The exchange type is j() in one loader, A() in another and z() in a third. In the futures loader, l() is the exchange type. The stock account is k(), K() or N() depending on the class. Because of this, a reader cannot tell without looking it up that the last element of a risk record really is the risk agreement status. In one loader, K() is the risk status while the account comes from N(). In another, K() is the account itself. This is the main reason the call sites need to change, and the packet classes now offer descriptive getters.

I plan to move each call to its named equivalent by meaning, not by letter. The exchange type becomes getExchangeType, or getFutuExchType for futures. The account becomes getStockAccount, getOptionAccount or getFuturesAccount. The seat number becomes getSeatNo and the main flag becomes getMainFlag. Where the status columns have dedicated getters, they become getDelistAgreementStatus and getRiskAgreementStatus. Cursor handling becomes clearDataset, getRecordCount, moveNext and setPosition, and the raw field lookups become getString and setString. I am not rewriting the loaders into one shared helper, even though the loaders are nearly identical. Merging them would change the control flow, since the option loader loops on the result of moveNext while the others count rows. It would also mix a behaviour change into what should be a rename only.

Several edge cases have to keep working. In setClientPacket, an empty client_type is still replaced in place by organ_prop when organ_prop has a value. The main-flag rule stays: exactly "1" inserts at index 0, and anything else appends. OTC records still hold two elements, not three. The futures loader still stores an empty futuacct_type when getDataset returns null. It still keeps its null check and still calls getDataset twice as before. The observer loop still skips null entries.

The IChengjiaoObserver callback is now onTradeQueryUpdate, so the interface and every implementer have to be renamed along with the call in Session. I still need to look for all implementers across the project. Callers that took the session from getSession on the trade info config now use getCurrentSession, since there can be a list of sessions.

Those sessions need to record which one is current. I am adding a boolean active field with a setter that the session list code probably calls when it switches sessions. For now I am keeping it to the field and the setter, rather than deriving activeness from the list. This keeps the flag on the Session, where other state already lives.

A test should load a fixed packet for each query kind. It should then check the accountMap order, with a "1" flagged row placed first, for example rows A, B(flag "1"), C giving [B, A, C]. It should check the SeatModel account and seat pairs and the exact layout of the delist and risk records. That includes the size-2 OTC records and the loader where the account and the risk status previously came from N() and K(). It should also cover the client_type fallback, the empty futuacct_type when there is no dataset, and that the renamed observer callback fires for non-null entries only.